When sound is switched off, the highscore, game-lost and game-over effects still build a media player each time they are triggered. Those players never start, so they are never released, and the waste builds up over a play session. With sound off, triggering an effect should cost nothing, and behaviour with sound on should stay the same.

Today playHighscore, playGameLost and playGameOver each call MediaPlayer.create first. Only after that do they check soundManager.playingEnabled == 0 before attaching the completion listener and starting playback. Cleanup depends entirely on onCompletion, which only fires for a started player. So when sound is off, every call creates a player that is never started and never released, and assigning it to effectPlayer just drops the reference. The fix is to return at the top of each method when playingEnabled is not 0, so no player is created at all. The other option would be to release the unused player in an else branch, but creating a resource only to throw it away makes no sense. I keep the existing null-and-enabled check after creation, because create can still return null, and I move the explanatory comment up to the new guard.

A test should confirm two things. With playingEnabled non-zero, none of the three methods creates a player. With it at 0, they create, start and release the player on completion as before. Other effect-playing paths in the app probably follow the same pattern and still need a look.